The test helper for the sample application can only do blind text replacement in a file. The new plug-in and DIP tests need to change one specific parameter's value in UnicosApplication.xml, such as the Dip block's GenerateFromTemplates or the GeneralData Version. Today that means fragile full-string replacements. The tests need a simple, targeted way to set one parameter in one block.

Today TestApplication has a replace helper. It reads a file, throws IllegalArgumentException if the text is missing, and writes the file back with content.replace applied. That fits unique strings. But parameter names like Version or SelectInstancesFile may appear in several blocks of UnicosApplication.xml, and the current values are not known to the test. So I need to anchor the edit on a marker such as "<name>Dip</name>" and change the first parameter of that name after it. I'll find the marker with indexOf. Then I'll run a regex for <name>name</name>, optional whitespace, <value>…</value> with Matcher.find(start), and splice the new value between the two captured groups. That way the surrounding markup stays exactly as it was.

Edge cases: if the marker is missing, or there is no such parameter after it, I throw IllegalArgumentException, the same as replace does. The value pattern [^<]* also covers empty values. The name goes into the pattern unquoted, which is fine for plain identifiers. The tests in ExtendedConfigGeneratorTest and DipTest then exercise it: setting Version to 0.9, and switching GenerateFromTemplates to true.